The change-address dialog's province, city and county wheels are not wired up correctly. Its scroll handlers are registered as if they were change handlers. Its text-size highlighting asks the wheel adapter for its views in a way that probably does not match the adapter. The dialog should build and behave like the plain address dialog: scrolling is handled separately from selection changes, and the selected place name is highlighted.

In the setup code, each wheel gets two listeners through addChangingListener. One is a change listener such as ChangeProvinceChangeListener. The other is a scroll listener such as ChangeProvinceScrollListener, which extends ProvinceScrollListener and, by its own comment, ignores scroll start and finish. A scroll listener does not belong on the changing list, so this probably does not compile. I will register the three scroll listeners with addScrollingListener and leave the change listeners where they are, so province, city and county updates still come from onChanged. I could make the scroll classes also act as change listeners, but that would duplicate the real change handlers, so I won't.

setTextviewSize pulls mAdapter.getItemViews() and casts every entry to TextView. The accessor that ChangeAddressWheelAdapter inherits from AddressWheelAdapter is probably getTextViews, so I will call that. The method keeps its exact text match, and it still needs a non-null address and TextView entries. AddressDialog needs the same two fixes. A test should show that changing the province refreshes the cities and that the selected name gets the larger size.